When the file browser screen is recreated, for example on rotation, it shows the saved folder's path but the list under it still comes from the starting folder. After recreation it should list the folder the user was actually in, so the path label and the rows agree.

In restoreState, onCreateView has already run and started a scan of the starting directory. Today I just assign the saved "rootDir" to currentDir, and the comment even says that starts no new scan. So the label, which reads this.currentDir, shows the saved path, while the list keeps whatever the earlier scan of the base folder produced. The fix is to go through changeDir with the saved File. As I understand changeDir, it cancels the scan in flight and starts one for the new directory, so only the right listing arrives, and the comment needs to say that. I prefer this to skipping the first scan in onCreateView, because the create path would then have to know about saved state.

If there is no "rootDir" key, nothing changes and the first scan stands. A test should open a subfolder, recreate the activity, and check that both the path and the rows are the subfolder's. To reach the screen reliably, the test should open it through its intent action rather than calling the fragment helper directly.